Screens that show localized text fetch their strings through several separate lookup classes spread across different packages. The dispute, trade and wallet-action screens use one, other screens use a second, and the session error message uses a third with its own key type. That makes it unclear which lookup is authoritative, and it risks different screens resolving the same numeric string id in different ways. Every screen should resolve its strings through the one shared i18n lookup, so each id always yields the same text in every language. No visible wording should change.

In this composables file every resource-backed string goes through `resources.StringResources`, written out fully qualified at each call site. Titles and labels use `text(new IntPair(n, 0), new Object[0])`: id 35 for the withdrawal status and countdown labels, 375 for the transfer scaffold, and 401 for the title that goes through `formatErrorText`. Other call sites use `getString` with the same argument shape. These are ids 374, 370, 486 and 487 for screen titles and `EmptyCopy`, 6098 and 6099 for trade-status text, and 386, 375, 400 and 420 for the wallet-action labels.

The problem is that this lookup is one of several. Nearby screens call `res.StringResources.string`. The session's `showError` calls `res.StringRes.format` with a `strings.ResourceText` key instead of an `IntPair`. So three entry points resolve the same kind of numeric id, and nothing guarantees they agree. I want every caller to go through `app.i18n.StringResources`, keyed by `app.i18n.IntPair`, so there is a single path from id to text.

I will keep the method names and arguments exactly as they are at each site: `text` and `getString` here, `string` in the other screens, `format` in the session. I still need to confirm that the i18n class really exposes all four with the same `(IntPair, Object[])` shape and returns the same text for each id. If it does, the whole move comes down to changing which class is called. Ids, argument arrays and the surrounding composition logic stay untouched, so this is not the time to merge the verbs into one. Doing that would mix a semantic change into a relocation.

This file never imported the old class and names it in full at each call. I will keep that style and write `app.i18n.StringResources` in full rather than add an import. That keeps the edit local to each call and avoids any clash with other `StringResources`-like names in scope. Session is different: it imported `res.StringRes` and `strings.ResourceText`, so there I swap those imports for the i18n class and its `IntPair`. The message posted to `this.messages` stays the same.

The edge cases are in control flow that must not move. In the trade-status branch, an ordinal other than 3 still throws `PlatformException(0)` before any lookup. Ordinal 3 still yields id 6099, and the outer fallback still yields 6098. The wallet-action switch mixes resource lookups with `LocalizedText.currentText` constants. Only cases 0, 3, 4 and 5 go through the lookup, and the others stay as they are. The countdown label and the pending status label share id 35, so both must still read identically. Beyond this file, every remaining reference to `resources.StringResources`, `res.StringResources`, `res.StringRes` and `strings.ResourceText` across the project needs a search and a switch. After that, the old classes can probably be deleted once nothing references them.

A test should pin the text, not the wiring. For each id used here, the shared lookup should return the same string as before in every supported language. The wallet-action labeling should still map ordinals 0, 3, 4 and 5 to ids 386, 375, 400 and 420. The trade-status function should return 6099 for ordinal 3 and the 6098 text on the fallback path. A small check on `showError` should confirm that id 27 still posts the same message.